The resume editing screen for education history shows five hard-coded sample schools instead of the user's real entries. Its presenter is null, so nothing can be fetched. The list should load the user's actual education records from the server, the same way the other resume sections (work, projects, training, skills, certificates) are being moved to real data. Otherwise users cannot see or edit what they saved.

Right now `createPresenter` in CompileResumeEducationActivity returns null, so `getPresenter` also gives null for this screen. `loadData(boolean simulate)` ignores its argument. It builds five EducationBean objects with fixed dates "2001.09" to "2004.06", school names "学校" plus an index, and ids 0 to 4, then hands them to `showEducations(list, false)`. The screen has no path to real data because it has no presenter. I fix this by returning a new `ResumeListPresenter` bound to the activity. `loadData` then passes `simulate` to that presenter's `load` through `myPresenter`. The sibling resume list activities follow the same pattern, so the sections stay consistent, and I don't write separate fetching code in the activity.

The `BasePresenter` import moves from `core.mvp` to `base2`, and the `ArrayList` import goes away. The cast on `myPresenter` is raw. I need to check that `myPresenter` is set from `createPresenter` before `loadData` runs, or this will throw a null pointer exception. I also need to confirm that the presenter's callback calls `showEducations`. A test should check that `loadData` delegates to the presenter with the same flag, and that a server response fills the list.